The cloud-save load callback no longer lines up with the Play Games wrapper types it depends on. The snapshot-opened interface, the loaded-result callback, the snapshot reader, error reporting and the API caller all use new member names now, and the save callback already follows them, so the load side fails to build. Loading a cloud save should work again with exactly the same outcomes as before: an error, no save, or the saved data.

When the snapshot opens, the load callback does the following. A null snapshot is mapped through `mapStatus` if there is an exception. Otherwise it is reported as a "conflict" error and answered with ERROR. If the snapshot exists, its bytes are read, and a read failure is reported and leaves the data null. A `SnapshotCloser` is then always run through the holder's API caller before the callback gets ERROR, NONE for an empty array, or OK with the data. All of this is reached through member names that the shared types no longer use. The save callback shows the current names: `onOpened` for the opened method, `caller` and `executeCall` for the API caller, `readFully` on the snapshot, a `reportError` overload that takes the exception, and a result method that is now named differently. For the load result, the method is `onCloudLoaded`.

I'll make the load callback use these names and leave the logic alone. I won't add compatibility shims, because the save side already switched directly, and matching it keeps the two callbacks parallel. The details that must survive are these. The snapshot is closed exactly once before the callback fires, including when the read fails. An empty payload still maps to NONE, which the merge task probably relies on, since it treats missing data as an empty save. The conflict path still reports an error.

Tests should cover the null-with-exception path, the null-without-exception path, an IOException during the read, an empty read and a normal read. In each case they should check the status that is delivered and, when the snapshot exists, that the closer runs once.